Nothing tests what happens to a held flight booking whose payment is started from the app's link and then left unpaid on the app's payment screen. Add coverage showing the booking stays pending and that its detail's "pay again" button reopens that booking's payment screen.

The repayment test now only checks that paying a held booking from its detail, via the app's link, starts the app's PaymentActivity. It ends once the started intent is seen, and never drives that screen. For the "left unfinished" path, the test has to pick up that intent, actually build the activity, back out of it unpaid, and return to the flight flow. That step is reusable, so I'm putting it in FlightTestSupport as a static helper next to the other await-based helpers.

The helper gets the host Application through TerraUtils, waits for a started intent whose component class is PaymentActivity, builds it with Robolectric, fires the back dispatcher, and waits until it is finishing. It does not assert any payment result. The new test then returns to FlightOrderDetailFragment, waits for btn_order_detail to become visible, taps it, and checks that the RepaymentFragment opened holds the same order id.